The lazily built shared OkHttpClient is wrapped with the opaque helpers `Suppliers.b` and `Suppliers.a`. It also pulls its dispatcher's thread pool from an executor field whose name differs across the codebase. Readers cannot tell how the client is cached or which pool backs it. The intent should read plainly and point at one shared executor.

Right now `CLIENT_SUPPLIER` is built as `Suppliers.b(Suppliers.a(...))`. The inner call probably caches the first result and the outer one guards access across threads, but the one-letter names hide both points. The same pattern repeats in the Gson, debuggable, scheduler, cache and download pool suppliers, so the rename has to land across all of them in one go. The dispatcher's pool comes from `ExecutorProvider.EXECUTOR_SUPPLIER`. Other callers reach into `ExecutorProvider` through `POOL` and `pool`, so there is no clear single name for the shared executor.

I'll switch to `Suppliers.synchronizedSupplier(Suppliers.memoize(...))`, which keeps the same structure with readable names. I'll point the dispatcher at `ExecutorProvider.defaultExecutor`, the name the other call sites move to as well. `ExecutorProvider` itself still needs a look so that `defaultExecutor` exists and yields an `ExecutorService` for the cast. A test should pin down that repeated and concurrent `get()` calls return the same client instance, and that its dispatcher runs on the shared executor.